Across the networking code, HTTP methods for API requests are passed as bare integers (0 for GET, 1 for POST). Comments beside them explain the meaning, but the code itself does not. This is easy to get wrong and hard to review. Every request site, including the inbox, posts and decline-post calls here, should name its HTTP method explicitly and readably, with no change in behaviour.

In this class, three requests pass magic integers as the method. The inbox fetch and the posts fetch call `ApiJsonRequest.create(0, ...)`. The decline-post call does `new ApiJsonRequest(1, ...)`. Each has a comment like "request method 0 is GET" to make up for the literal. Volley already defines these values as `com.android.volley.Request.Method.GET` and `POST`. Using those constants documents the intent in the code, so the comments become redundant and I drop them. The integer values are the same, so request behaviour does not change. I use the fully qualified name rather than an import. That probably avoids clashing with any other `Request` type this class or its peers may refer to. It also keeps the edit local to each call.

The same pattern sits in the other request sites: GotoLink, Conversation, Notification, SearchString, PostbackUrl, MessageShareInfoModel and Message. I update them all at once so the codebase is consistent. In Message I also drop the needless `(Object)` cast on `setTag`. A test only needs to check that each request is built with `Method.GET`, or `POST` for declinePost, as before.